The blog-list screen never shows the store's banner ad, even when the store theme's Android monetization settings switch blog-list ads on and pick a position. The screen should honour that setting. When the toggle is on and the first configured ad is marked top or bottom, a banner should appear in that spot and load. Store owners rely on those ads for revenue.

Right now the fragment's view setup reads its bundle (sticky, rest_base, taxonomy) and then goes straight to the post view style from the selected store's theme. It never looks at the theme's app_monetization.android block, so blog_lists_page_toggle and blog_lists_page_ads have no effect. The layout probably already has the adViewTop and adViewBottom containers, since the category-list test expects a banner in adViewTop. I still need to confirm that this fragment's layout has both ids as RelativeLayouts.

I'll read the monetization block with safe calls, because a theme may have no monetization settings at all. The banner only applies when the toggle equals 1 and there is a first ad entry whose ad_position is "top" or "bottom". Any other position, or an empty list, leaves both slots alone. I create the AdView in code with AdSize.BANNER and the entry's ad_unit_id, add it to the chosen container, and load a plain AdRequest. Building it in code instead of declaring a fixed AdView in XML lets the theme choose the slot and the unit id at runtime. A missing ad_unit_id will throw, so the config must supply one. The blog test should check that, for a theme asking for a bottom banner, adViewBottom's first child is an AdView.